PageContainer no longer compiles, because its paged-scroll base class has moved onto a different scroll base. The overridden reset hook, the horizontal-axis check and the pager state field it uses no longer match the base. The workspace-model lookup also has to go through the shared launcher utility, as other callers do. Paging, dummy-page removal and page inflation must keep working exactly as before.

PagedScrollView2 now extends EdgeScrollView. It sets up its pager state and bound edges in initScroller rather than resetListState, it asks isHorizontalAxis rather than isHorizontal, and it exposes its pager state as pageState. PageContainer still overrides resetState, which is probably no longer a hook on the new base. That means its setup of pages2, dummyPool and selectedIndex = -1 could silently stop running, or the @Override fails to compile. So I'm moving that setup into an initScroller override that calls super first. That keeps the base's pager state ready before the subclass fields are reset. After a dummy page is removed, the scroll-to-target code has to read isHorizontalAxis and pageState. Its math stays the same: width or height times targetPage, then clampPosition and smoothScrollToPosition.

The placeRestByInflateMorePages lookup should use LauncherUtils2.getWorkspaceModel, matching the other callers. That keeps the same key and the same null early return. I still need to check the other subclasses of PagedScrollView2 for the same renames, and anything else that references pagerState. A test should confirm three things. First, initScroller leaves selectedIndex at -1 with empty pages. Second, removing a dummy page lands the scroll at the target page offset on both axes. Third, page inflation still returns early when no handler is available.